The high-score side of Memory Tiles has no end-to-end coverage, and two things in it are wrong. The JSON export of all high scores is wrapped in curly braces and has no commas between entries, so it does not parse as JSON. On the stats page, the ranking by players' average lists the weakest player first. Both should be fixed: the export should be a proper JSON array with one object per score, and the better player should rank first on all three rankings.

Tests that drive the server over HTTP, as a browser does, should pin down the whole flow:
- A solved game is checked before it is registered.
- A register call for an unknown game is refused.
- Sending the same register call twice stores the score only once.
- Scores, open games and game-id numbering survive a server restart.

Today the test class only checks that sessions survive a restart. It starts a game, waits for the delayed save, restarts the server and compares the index page. Nothing exercises /registerhighscore, the stats page or /showhighscores. Looking at HighScoresManager.getHighScoresJSON, it opens with "{", appends each entry as "\t{ ... \t}\n" with no separator, and closes with "}". That is not valid JSON once there is more than one score, and arguably not even with one. In RegisterHighScore, relativeRanking is a plain TreeMap keyed by average points, so iteration runs from the lowest average upwards. If a higher score means a better game, as I assume, the weakest player comes out on top.

The fixes are small. The export becomes an array: "[" at the start, a separator variable that starts empty and becomes ",\n" after each entry, and "\n]\n" at the end. I prefer the separator pattern to trimming a trailing comma afterwards. It keeps the empty case clean, giving "[\n\n]\n". For the ranking, I build the TreeMap with Collections.reverseOrder() rather than iterating descendingMap at each use, so every consumer sees the same order. Equal averages still collide as keys in that map. That is an existing quirk I am not changing here.

The tests should behave like a real client rather than call internals.

For a solved game, I fetch /game for a 4×3 board with 5 colors and count the data-rotation attributes, expecting 12. Their sum is the minimum number of moves. I then build the register query from the page's hidden inputs, overriding only neededMoves. I assert that the query carries playerName, width, height, colors and necessaryMoves in that order. This ties the test to what the page actually sends.

Replacing the game id with 0 must yield 400. The real query must yield 200, and the stats page must contain the name with no leftover "%%" placeholder. /showhighscores must show the name in bold. For the JSON, the test checks several things:
- The player's entry is present with width 4 and today's date.
- The output starts with "[\n\t{" and ends with "\t}\n]\n".
- Splitting on the entry separator gives exactly getAllHighscores().size() pieces.

That last check catches a missing or doubled comma. Calling HighScoresManager directly relies on the server running in the test JVM, which the existing setup probably already does.

For the ordering, two browsers each start a game, one finishing in 40 moves and the other in 4000. A short sleep before registering keeps the measured times non-trivial. I then pull the three "N von M" ranks from each stats page and require the good player's rank to be lower on every ranking. The good query is sent twice on purpose, and /showhighscores must contain the name exactly once. That pins down that a repeated register call is answered but not stored again.

The restart test grows as well. It now registers a solved 4×2 game before the save delay. After the restart, a new visitor starts a game whose id must be greater than the saved one, so ids continue instead of restarting. Resending the old query must return 200, meaning the open game is known again. The high-score list must still show the name only once, which confirms both persistence and the duplicate guard after a reload.